The thumbnail loaders still import Glide types through short, unqualified package names such as model, load, mediastore and signature. They also rely on a local UriChecks helper and on building thumbnail queries by hand. These loaders should compile against Glide's real com.bumptech.glide packages and use the library's own MediaStore utilities. Then they build and behave the same as the rest of Glide's loaders.

ThumbnailUriLoader currently imports ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, ThumbFetcher and ObjectKey from bare packages like model and load. Those do not match Glide's com.bumptech.glide layout. It gates handles() on UriChecks.isMediaStoreUri and then rejects any URI whose path segments contain "video". In buildLoadData it calls ThumbFetcher.build with a hand-made ThumbFetcher.ImageThumbnailQuery over the content resolver. The fix is to point every import at the proper com.bumptech.glide package. The MediaStore check should come from MediaStoreUtil in load.data.mediastore. The fetcher should come from ThumbFetcher.buildImageFetcher, which wraps the image query itself. I prefer the library factory over keeping the explicit query construction, because it matches what Glide exposes and drops the need to reach into the query classes.

The "video" exclusion must remain the exact inverse of VideoThumbnailLoader's check, so both loaders change together. That one switches to MediaStoreUtil and ThumbFetcher.buildVideoFetcher. The URL adapter loader and probably other loaders need the same import fixes; I still need to sweep the project for leftover bare imports. A test should pin down the split. An image MediaStore URI is handled only by ThumbnailUriLoader, and a URI with a "video" segment only by VideoThumbnailLoader. Non-MediaStore URIs go to neither. The LoadData key should still be ObjectKey(uri).